ToggleAudioAction, the coroutine body that opens subtitle settings in landscape and the playlist otherwise, is written against opaque short type names such as jb.h_2, qb.p_2, hb.d_2, zb.v_2 and db.k, with methods named h, f and k. Nobody reading it can tell that it is a suspend lambda, a Function2, a continuation, a coroutine scope or Unit, and it does not match the standard Kotlin coroutine API. Its sibling actions have the same problem. The class should state its coroutine contract in standard kotlin and kotlinx.coroutines terms, and its behaviour should stay exactly as it is.

Right now the class extends jb.h_2 and implements qb.p_2. The constructor takes an hb.d_2 continuation and calls super(2, continuation). Method h builds a fresh instance. Method f casts its first argument to zb.v_2, calls h with the arguments in continuation-then-scope order, runs k with db.k.a and returns that value. Method k gets ib.a_2.COROUTINE_SUSPENDED into p0, calls Sb.d_2.E(obj), then branches on getViewModel().isLandscape. In the non-landscape case it calls showPlaylist(false), and it returns db.k.a. From the shape these types are almost certainly SuspendLambda, Function2, Continuation, CoroutineScope and Unit. The methods map onto create, invoke and invokeSuspend, and E is probably ResultKt.throwOnFailure. The unclear names are the only real problem.

I am replacing the opaque types with the fully qualified kotlin.coroutines and kotlinx.coroutines types and renaming the overrides so they actually override the standard ones. One edge case needs care: h takes (continuation, obj) but create takes (obj, continuation), so the call inside invoke has to pass the scope first. I am keeping the body as it is: the unused p0 local, the DEFAULT_ORIENTATION read into i, and the eager invokeSuspend call with Unit inside invoke. That keeps the change to naming and types only and leaves control flow alone. I am also using fully qualified names rather than imports so the edit stays inside the class and does not touch the import block.

The same rewrite applies to ToggleVideoAction, ToggleEqualizerAction, ClearRecentPlaysAction, DeleteEntriesAction and probably other actions built on the same pattern. Callers that currently invoke f or h, or that pass hb.d_2 continuations in, still need a look, because they will have to use the standard types. A test should launch the action with a mocked activity and check two things: in landscape it does not reach showPlaylist, and otherwise it calls showPlaylist(false). The test should also check that invoke returns Unit and that a failed Result passed to invokeSuspend is rethrown.